The push connection code is written against a websocket client whose types and methods have unclear one-letter names (bu, j, a, b, d, i). This makes the connect, heartbeat and reconnect logic hard to read and maintain. It should use the AsyncHttpClient library's named websocket API, with the same connection behaviour as today, so the push flow can be understood and kept up.

Today ConnectCallback implements com.b.a.c.j, and its a(Exception, bu) stores the socket in manager.connection. A null socket means the attempt failed: both timers are cleared, and reconnectTask is rescheduled unless disconnect(false) ran, with the state left at CONNECTING. On success it sends a heartbeat, cancels reconnectTask and registers six listeners through overloads of a(...) and one b(...). Which listener each call registers depends on the argument type and the method name. I move the class to AsyncHttpClient.WebSocketConnectCallback with onCompleted(Exception, WebSocket), and each registration to its named setter. The signature has to change together with the field type in ConnectionManager (bu becomes WebSocket), the connect call (which becomes AsyncHttpClient.getDefaultInstance().websocket), and the uses of d(), i() and a(String), which become close(), isOpen() and send(). Every listener class also moves to its named interface. The connect logic itself stays the same.

The risky spot is ClosedCallback and EndCallback. Both implement the same completion interface, so the compiler cannot tell them apart. The old a(...) call maps to setClosedCallback and b(...) maps to setEndCallback. Swapping them would silently drop the CLOSED state and the reconnect. A test should pin down four things. A null socket keeps the state CONNECTING and still reschedules reconnectTask. A close event runs ClosedCallback, not EndCallback. A "q" string reaches MessageCallback and re-arms the heartbeat. An unanswered ping leads to close().